The click-dispatch classes have moved to new packages, and the imports for them in the home seller-top adapter and related modules are now stale. The adapter needs to build again with click handling for the top-selling goods row and the shared click dispatcher unchanged.

SellerTopDelegateAdapter imports `listener.ItemClickDispatcher` for the goods row and `observer.ClickDispatcher` for its other click wiring. The row's listener is built as `ItemClickDispatcher(9, this, goodsSaleTopList)`. The observer dispatcher now lives under `app.observer`, and the item dispatcher's job is done by a class in `app.aftersale.listener` that is also called `ClickDispatcher`. Both simple names are now the same, so importing both would clash. A Kotlin import alias is one way out. I'd rather write the after-sale one fully qualified at its single call site and import only the observer one. That keeps the rest of the file reading as before.

The constructor arguments stay the same: 9, this, and goodsSaleTopList. The child adapter still gets its data from `setting.goodsSaleTopList` before the listener is attached. The search-box module also swaps to the `app.observer` import. Any other users of the old packages probably need the same update and still need a look. A check should confirm that tapping a seller-top goods item still dispatches with type 9 and the clicked item from the list.